The entries tab's binding now comes from the com.alvozo.databinding package, with the totals views named savingsText and purchaseText. The fragment state observer still imports the old app.databinding EntriesTabBinding and refers to totalSavingText and totalPurchaseText, so it no longer lines up with the binding the entries tab fragment creates. The observer should again fill in the saving and subtotal text when an order summary loads. It should also reset both totals to the fixed zero text on a server or API error. Without this, the totals shown on the entries tab break.

The observer casts f.binding to EntriesTabBinding and writes the summary totals into it. When a summary succeeds, it sets the saving text to currencyCode plus totalSaving, but only if totalSaving is non-null. It sets the subtotal to the subtotal string plus currencyCode and totalPurchase, or to a "$" "00.00" zero subtotal when totalPurchase is missing. On ServerError or ApiError it resets both fields to fixed "$" zero text, whatever currency the last summary used. The binding class has moved to com.alvozo.databinding, and its fields are now savingsText and purchaseText. The entries tab fragment already imports the new class. So the observer's import of app.databinding.EntriesTabBinding and its two old field names no longer match what the fragment binds.

I could keep a copy of the old class under the old names. That would leave two bindings for one layout, and the cast on f.binding would stop matching whichever one the fragment actually creates. The simpler fix is to point the import at com.alvozo.databinding and rename the field uses. The logic stays exactly as it is. A missing saving total still leaves the earlier text in place, and both error branches still write the same strings. The other app.databinding imports in this file, such as ProductCheckBinding and ProductListTabBinding, belong to other layouts, so I leave them alone.

Anything else that still refers to totalSavingText or totalPurchaseText, or to the old EntriesTabBinding package, needs a look, and the layout ids should match the new field names. A test should load a summary with both totals and check both texts. It should load one with no purchase total and check for the zero subtotal. It should load one with no saving total and check that the previous saving text remains. It should also trigger ServerError and ApiError and check that both fields read the fixed zero text.